When the "logged in elsewhere" token dialog offers a password reset, the member is logged out before the change-password screen opens. The save request then goes out under the guest's username instead of the member's. The reset should change the password of the member who was logged out, and the app should stay logged out afterwards.

Right now the change-password activity fills the "username" form field from CrashApplication.getInstance().getCurrentUser().getUsername() at submit time. In HomeFragment's token dialog, the reset button calls logout() before it starts V9ChangePasswordActivity. By the time the activity submits, the current user is probably the guest, so the updatePasswd/v9/save call names the wrong account. I don't want to defer or undo the logout. The member was kicked out for a reason, and the test should confirm CrashApplication.isGuester() still holds afterwards. Instead, HomeFragment captures the username before logout() and passes it as a "username" extra. The activity uses that extra when it is present and falls back to the current user otherwise, so other entry points that open this screen while logged in keep working unchanged.

The test drives MainActivityV9 through a failing session check and clicks reset in the dialog. It then builds the change-password activity from the intent that was started, fills the three password fields and submits. It should assert that the sent form's username is the member's ("lin") and that the app is still in guest mode.